The advanced attendance dialog keeps its own copy of the simple picker's setup, listener wiring and note dialog. Any fix to the note dialog has to be made in two places, and the copies can drift apart. The advanced dialog should reuse the simple picker's behaviour instead of duplicating it.

Today AdvancedAttendanceSelectionDialog duplicates almost all of SimpleAttendanceSelectionDialog. It has its own private listener, subjectContext, selectedDate and oldAttendance fields. It has its own init and its own onAttach, which casts the context to AttendanceSelectionListener. It also has a private no-argument displayNoteDialog, a near copy of the simple one that looks up the note through SubjectCalendarActivity's DBAdapter. Only onCreateDialog, with its present and absent inputs, really differs. I want the advanced dialog to extend the simple one so it inherits init, onAttach and the fields, and to override only onCreateDialog. Its Note button can then call the inherited displayNoteDialog(subjectContext, selectedDate).

For that to compile, the subclass needs access to the state. The simple dialog's fields and its displayNoteDialog lose the private modifier. Package-private is enough because both classes probably sit in the same dialogs package; that still needs a check, and so does whether the simple dialog has anything else that is private. Making the members protected would also work, but package access keeps them hidden from more code. I am not extracting a separate note helper, because inheritance removes the duplicated init and onAttach as well. Behaviour should not change: the ClassCastException risk when the host is not SubjectCalendarActivity remains as before. A test should show that the advanced dialog's OK still reports the entered amounts to the listener and that its Note button opens the same note dialog.